The note form's time code row has no reference to its own text input. The binding therefore can't reach the field whose focus decides whether the row keeps its touches. The same binding also can't act as Glide's model loader factory. It should be able to look up the loader for a model class and data class, and fail clearly when none is registered.

TimeCodeBinding is a shared holder. Its public fields are filled per role: the time code layout, video time code text, thumbnail image, the voucher children, and view references like recyclerView and image. Nothing in it points at the note form's time code input, which is probably a KeyPreImeEditText. EpisodeItemBinding is gaining a timeCode field for a note form's time code row, and its comment says that row's focused input keeps its touches. So the row needs a plain Object field for that input, typed loosely like its neighbours. The touch handling itself still needs a look where it reads this field.

For the loader role, I'll key a map by the model and data class names joined with an arrow. build looks the pair up there. If nothing is registered it throws IllegalStateException naming both classes, as Glide's factory does, rather than returning null. A test should register one loader and get it back for the matching pair. It should also check that an unregistered pair or a reversed direction throws.